In the image canvas view, several names say something other than what they hold, which makes the noise and blur flow hard to follow. The stored "noise mode" is really the blur radius that arrives from blur changes. It is zero for raw noise and otherwise passed on as the strength for blurring. The "pending noise" flag actually means that noise has been cleared, so results should be dropped. It reads as the opposite. The colour-listener loop calls each listener `list`. Names and comments should describe what the values are, with no change in behaviour.

The view stores an int in `noiseMode`. It is set through `setNoiseMode`, which `onBlurChanged(blur)` calls with the blur value and `reapplyNoiseMode` calls when fresh noise arrives, and `clearBitmaps` resets it to 0 directly. The method stores the value and returns if there is no `noiseBitmap` yet. When the value is 0 it clears `useBlurred` and invalidates. Otherwise it sets `useBlurred` and hands the value to `noiseGenerator.generate`. So the int is a blur radius, not a mode in any enumerated sense. The name and the Javadoc ("Mode 0 draws the raw noise") make readers look for a set of modes that doesn't exist.

The boolean is worse. `pendingNoise` starts true in the constructor. `setNoise` sets it false, `clearBitmaps` sets it back to true, and `onNoiseGenerated` returns early while it is true. Its own comment already says "True while no noise is wanted". "Pending" suggests noise is on its way, which is the state in which results are *accepted*, not dropped. A name that says the noise was cleared matches every use: set on clear, unset on a new request, and checked to discard late results.

I could invert the flag into something like "noise wanted" instead. That would flip the constructor value, both assignments and the early-return check, four places where a slip silently changes behaviour. A rename keeps every condition byte-for-byte the same. For the radius, I could introduce an enum or constants for modes. But the value is passed straight through as a numeric strength, so an int with an honest name is the right shape. For `setNoiseMode`/`reapplyNoiseMode`, I rename the methods along with the field so the call from `onBlurChanged` reads as setting a blur radius.

Nothing about behaviour should move. `clearBitmaps` still resets the radius to 0 and raises the cleared flag before recycling. A radius set before any noise exists is still just stored and later applied through the reapply call in `onNoiseGenerated`. The loop over `colorListeners` in `toggleBackgroundColor` only gets a clearer variable name. I need to search the whole file for any other reads of the two fields or calls to the old method names. The Javadoc on `clearBitmaps` mentions `setNoiseMode` by name and must follow, and so must the comment above the method that explains radius 0.

Related names elsewhere tell the same story. The generator's `generate` parameter is called `index` and is documented as a noise strength, though it is the blur strength. It probably deserves matching wording so the call chain reads consistently from the view down to the background task. Other oddly named locals nearby may merit the same cleanup, but that is separate from this view.

Since this is a pure rename, a test should pin the behaviour the names describe. A noise result delivered after `clearBitmaps` must be ignored, and one delivered after `setNoise` must be used. A blur radius set before noise arrives must trigger a blur request once the noise bitmap exists. A radius of 0 must switch back to the raw bitmap without asking the generator for anything.